The confirm-order Epoxy models, AmountInfoItem among them, extend the unclearly named com.airbnb.epoxy.o and override a method called a(). The Epoxy library's public API doesn't provide those names. The models should extend and override Epoxy's real public base class and bind methods so the page builds and binds against the library.

Today AmountInfoItem extends com.airbnb.epoxy.o<AmountInfoItem.Holder> and overrides a(Holder), calling super.a(holder) before binding the preview and listener. The library's public model type is EpoxyModelWithHolder, and its bind hook is bind(holder). Code written against the short names compiles only if those exact symbols exist. Even where it compiles, it is unclear that the override is really Epoxy's bind entry point. I'll switch the superclass to EpoxyModelWithHolder and rename the override to bind, keeping the super call. The body stays as it is, including the early return when there is no item view or context.

This can't be done in one file. The sibling models need the same change, and PriceItem extends a different short name, n, which also becomes EpoxyModelWithHolder. Holders that override a(View) become bindView. PatchProxy hashes are left untouched. A test should bind AmountInfoItem with a holder and check that its views get populated. That confirms Epoxy actually calls the renamed method.